The gold home page test checks the first chip tab against the hard-coded English text "Overview tag". That check breaks whenever the overview tab's label wording or the device locale changes, even though the page behaves correctly. The test should follow the app's own overview label instead.

In GoldHomeActivityTest, right after it checks the default 1-year range and the number of graph entries, the test asserts that `chipTabs.getTabAt(0)` shows the literal "Overview tag". The page probably fills that tab from the `R.string.overview_tag` resource. So the literal only matches while the default English value of that resource stays exactly this string. A reworded label, or a run under another locale, would fail the test even though the tab is right.

I'll compare against `screen.getString(R.string.overview_tag)`. The expected value then comes from the same resource and the same configuration the activity uses. Whether the page really reads `overview_tag` for that tab still needs a look. If it builds the label another way, the resource comparison proves less. The test should still pin down that the first tab is the overview tab, and the range and entry-count checks stay as they are.